The drag listeners in the scene and room sorting screens implement callbacks named a and c, which tell a reader nothing. They should use descriptive names that say these handle the start and end of a drag, so the code is readable and in step with the listener interface.

In SceneSortAc, the anonymous OnItemDragListener overrides methods called a and c. Judging by their bodies, a runs when a drag begins and fades the row background from grey to white. The other, c, runs when a drag ends and fades it back. RoomSortAc has the same pattern. The names hide what each callback is for. Because the methods carry @Override, they only compile if OnItemDragListener declares methods with exactly those names. So the interface itself, and every place that dispatches to it, probably changes at the same time to onItemDragStart and onItemDragEnd. That dispatching code still needs a look.

I am renaming at the interface and in every implementer together, rather than adding wrappers. Otherwise @Override would fail or two names would exist for one event. The listener's third method, between these two, should probably get a meaningful name too, and that needs checking. Nothing about the animations changes. A test only needs to pin down that dragging a row still fires the start and end callbacks, so the background fades as before.